The image loader setup in the dependency wiring is hard to read and maintain. It assembles the loader by writing builder fields directly, calling helpers with unclear names and passing numeric masks whose meaning nobody can tell. Any change to caching or networking is risky. I want it expressed through the image library's and OkHttp's ordinary builder APIs, keeping the same behaviour. That means 7-second connect, read and write timeouts, a connection pool that keeps no idle connections, a memory cache of 25% of available memory, and a 1 GiB disk cache in "image_cache" under the cache directory. The HTTP client and both caches must still be created lazily.

Right now the kind-0 branch of DependencyFactory builds the image loader by hand. It creates a builder through an opaquely named call and fills five component lists, only one of which ever receives an entry: the network fetcher factory, which wraps a kind-1 DependencyFactory. It then assigns builder fields directly and patches a defaults object twice with numeric masks (16367, 16351) whose meaning is unclear. Afterwards it repeats the library's own fallback logic for the memory cache, the disk cache and the registry before constructing the loader. Kinds 1 to 3 are just as indirect. The HTTP client gets its timeouts through raw field writes and an internal Util helper, the memory cache comes from an unclear call chain, and the disk cache is constructed positionally with an EmptyCoroutineContext.

The cause is simply that none of this goes through a public API. Because of that, the code cannot be checked against documentation, and the intent survives only in the comments. I want to replace it with coil3's ImageLoader.Builder, registering an OkHttpNetworkFetcherFactory in components and using the memoryCache and diskCache lambdas, and finishing with build(). build() already does the defaults merging and the empty-registry fallback that the current code spells out by hand. For OkHttp I use connectTimeout, readTimeout and writeTimeout at 7000 ms and connectionPool. MemoryCache.Builder().maxSizePercent(context, 0.25) covers the memory cache. DiskCache.Builder with the okio path of cacheDir/"image_cache" and 1024L*1024*1024 bytes covers the disk cache.

One alternative the code itself suggests is to keep the lazy-holder wrappers around each sub-factory. I prefer the builder's lambdas, because they already defer creation, which preserves the laziness the comments describe. Nothing is built until the loader needs that cache or client. The callFactory lambda in the network fetcher has the same property. I still need to confirm that coil invokes it only once; it probably memoises it. If it does not, the client would be rebuilt per call.

There are some edge cases. The one-argument ConnectionPool(0) form is unclear, so I pass a maximum of zero idle connections with an explicit 5-minute keep-alive. With zero idle connections, the keep-alive value should matter little. The two numeric mask patches on the defaults have no obvious public counterpart. Before relying on build() defaults, I need to check whether they map to any public builder option. The casts from DependencyFactory.invoke() to OkHttpClient, MemoryCache and DiskCache fail loudly if a kind is ever miswired, which I'd rather have than silent misbehaviour.

Other things have to change as well. LazyDependencies currently holds an opaque lazy type. It should become a Kotlin Lazy built from DependencyFactory(this, 0) and expose a typed ImageLoader component that reads it. The ImageLoaderProvider import moves to the app.image package. The context holder classes also need a look, so that they implement whatever interfaces the surrounding wiring now expects.

A test should build the loader through LazyDependencies.component with a real or test context. It should assert that a memory cache and a disk cache exist, that the disk cache's maxSize is 1,073,741,824 bytes, and that its directory ends in image_cache. Separately, invoking the kind-1 factory should yield an OkHttpClient whose connect, read and write timeouts are all 7000 ms. Ideally the test also confirms that reading component does not build the HTTP client until an image is fetched.